The remote-config code uses cryptic local names such as `tac`, `tc` and `c`. In `ConfigManager`, `tac` even holds a raw string, while in the sync task it holds a parsed object. This makes the config-loading paths hard to follow. Readers should see what each value is at a glance, with no change in behaviour.

In the sync task, when the response content is non-empty, the code parses it with `Tson.fromJson` into a `TaRemoteConfig` named `tac`. If its `configInterval` is positive, it builds a new `AppConfig` through `applyRemoteConfig`, saves the raw content under "ta_sp_config" and logs the parsed config. `ConfigManager` reads that saved string into a variable also called `tac` and then parses it into `tc`. The same short name stands for a JSON string in one place and a parsed object in another, which is the confusion I want to remove. I'll rename the parsed object to `remoteConfig` in both places and the stored string to `savedConfig`. I'll leave the stored key, the `configInterval > 0` check and the log text as they are.

While in `ConfigManager`, I'll simplify the fallback from wrapping a fresh `AppConfig` in a Builder to a plain `new AppConfig()`. This is only a no-op if that Builder round-trip copies every default unchanged, so I need to check the Builder before relying on it. A test should pin down that the default-fallback config matches the old one field for field. It should also confirm that a cached config with a positive interval is still applied on startup.